The helicopter-selection test in SelectionManagerTest also checks the model catalog's remembered model name after a cancelled browse. That ties it to catalog internals. The test should check only what the user sees: cancelling loads nothing and the context keeps its EC-135 path.

Today the cancel step opens the helicopter chooser, picks Logo600, presses buttonCancel, then asserts two things. One is that ctx.getHelicopterPath() is still EC135. The other is that ModelCatalog.getModelName() ends with "EC-135.obj". The first assertion is the behaviour the user cares about. The second reads global catalog state that other tests and code paths can also set. Probably that is why the companion ModelCatalogTest also stops asserting that the EC-135 model is known. I'd rather not couple a dialog test to what the catalog happens to remember.

So I drop the catalog assertion, reword the comment to "Cancel after browsing loads nothing", and remove the now-unused ModelCatalog import. The ctx.getHelicopterPath() check stays, and so do the later scene-selection checks on names(d). Nothing else in this file uses ModelCatalog, but I still need to confirm the import really is dead before removing it. What the test should pin down is that cancelling leaves the context's helicopter unchanged.